In QZoneTabTitleBarActivity, screens that set their content through either setContentView override show the page content without the title bar. The title bar should appear above the content in both cases, as the layout intends, so users see the tab's title and its controls.

Both setContentView overrides inflate an outer view, localView, and add the caller's content to rootContainer. That content goes in with rule 3 (below) against id 2131369717, so it sits under the title bar. Then each override calls super.setContentView(this.rootContainer) and hands localView to initTitleBar. Only the container is installed, so whatever localView holds beyond it, including the title bar, never reaches the window. initTitleBar still wires up views that are not on screen. The fix is to install localView in both overrides and keep the call to initTitleBar(getIntent(), localView) as it is.

This relies on rootContainer being a descendant of localView. It probably is, but I still need to check, because if it is not, the content would disappear. I also want to confirm that nothing else installs or detaches rootContainer on its own. A test should check two things for each override. First, the title bar and the caller's content are both attached to the window. Second, the content is placed below 2131369717.